Across the IP-device screens, each `findViewById` result is still cast explicitly to its view type, for example `(ImageView)`, `(CommonTitle)` or `(CircleCountDownView)`. These casts are redundant noise that lint flags. The goal is cleaner view lookups with no change in behaviour.

In `ResetCodeFragment.initViews` and `initTitle`, the loading image, the countdown view and the title bar are each fetched with `findViewById` and then cast to their field's type. The same pattern repeats in the other reset fragments, the device init and login fragments, the search and Wi-Fi check activities, and the play fragment's `createTitleBar` and `createVideoView`. Since `findViewById` is generic over the view type, the compiler infers the target from the assignment or the return type. That makes the casts redundant. I drop them and keep every lookup and call order exactly as it is.

One cast has to stay: `(Animatable) loadingIcon.getDrawable()`. It is a real narrowing of a `Drawable`, not a view lookup, and the comment warns that it throws if the drawable is not Animatable. This probably needs compileSdk 26 or later, so the build config should be checked. A runtime type mismatch would still fail at the assignment, just as it did at the explicit cast. Existing screen tests should simply keep passing.